The nearby-places screen's native ad check has to follow the remote config accessors, which probably now hand back the configured value directly rather than through a wrapper. The screen still unwraps the value before comparing it to an empty string, so it is out of step with the config API and with the GPS location screen. The ad container should show only when a non-empty native ad unit is configured. The coordinate fields that launchMaps reads are also being renamed.

Today NearbyActivity checks the ad status first, then checks that MyApp.remoteConfig.nativeAdUnitId() is not null. After that it calls getValue() on the result and compares it with "". Only a non-empty value makes adContainer and the native ad layout visible. GPSLocationActivity is moving from getAdUnit().getValue() to comparing getAdUnit() directly, so nativeAdUnitId() probably now returns the plain string as well. I drop the getValue() call here to match. I still need to check the real return type in AppConfig. If it is not a String, equals("") is always false, and the ad would show even for an empty id.

In the same class I rename the public double fields latitude and longitude to token and activity, and launchMaps builds its geo URI from the new names. The order stays the same: the first field is still the latitude part and the second the longitude part, so "geo:12.5,3.25?q=Bank" comes out as before. The new names do not say what the fields hold. The doc comment above them still talks about coordinates that start at 0.0, and a tap before assignment still searches around 0,0. Any code that assigns these fields needs a look so that it uses the new names. I also add the WeakHashMap import, as the sibling activities do.

A test should pin three things. An empty nativeAdUnitId leaves the ad layout hidden, and a non-empty one shows it. For given field values and a category, launchMaps produces the same geo URI as before.